AdCounterTracker keeps a shared set of ad ids already counted, but that set is a plain HashSet. Callbacks and requests can touch it from different threads, which can corrupt it or give wrong duplicate checks. Access to it should be safe under concurrent use.

seenAdIds lives in the class's companion scope, so it is shared across tracker instances and outlives any one screen. The imports bring in Schedulers, AndroidSchedulers, Executor and Executors, which suggests that reads and writes probably come from both the main thread and background threads. A plain HashSet does not handle unsynchronized concurrent add and contains calls. A resize during a write can lose entries or throw, so an ad could be counted twice or the set could break. I'm wrapping it in Collections.synchronizedSet and typing it as MutableSet so every single call is locked.

This keeps the change to one spot, and callers stay as they are. A ConcurrentHashMap-backed set would work too. Wrapping the existing HashSet is the smallest step.

One caveat remains. A separate contains followed by add is still not atomic, so I should check the call sites. They should rely on the boolean that add returns, and any iteration needs a synchronized block on the set. A test should hit the tracker from many threads with the same ad id and assert that the vip count is skipped for it only as intended, with no exceptions thrown.